Boards wider than the screen get cut off or cramped, because the playing area never grows with the board. The world should enlarge for wide boards. It should be re-checked at every resize so that a board that has grown is shown whole at the next layout.

Right now StageFactory hands out the BoardWidthChecker instance as the com.rensalix.stage.Stage binding. get() asks widthCheckerProvider each time and throws through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method" if the result is null. That type is a poor fit. The scene2d class is also called Stage, and what the stage manager actually needs from the width checker is only a scaling decision: whether to scale, and by how much. So the binding should become BoardScaler. The new GameStage then owns the real viewport and multiplies its minimum world size by the scale on resize.

I keep the class name StageFactory, the module and the provider field as they are, so the surrounding wiring changes as little as possible. Only the bound type and the return type of get() move. The null check and its message stay unchanged. Some other pieces still need to follow: BoardWidthChecker has to implement BoardScaler and the module's provides method must return BoardScaler, while the stage manager's provider type already matches. A test should pin down that get() returns exactly the instance from the provider, asks the provider on every call, and throws NullPointerException with that message when the provider returns null.